On the video folders screen, reloading the folder grid has two problems. When the user comes back from a folder, the shared list behind the grid is emptied before the load starts and is then filled from a background thread. During that time the grid's adapter holds a list that is empty or half built. Also, if the screen is closed while folders are still loading, the load keeps running: it can still hand its results to the grid and leave its progress dialog behind. The grid should keep showing its current rows until the new set is ready, and closing the screen should stop the load and its dialog.

Right now FolderLoadTask clears gallery_folders in onPreExecute, on the UI thread. doInBackground then adds rows straight into that same list, using VideoUtils.createFolderItem, and sorts it there with MapComparator by timestamp in descending order. onPostExecute sets a new FoldersAdapter on gallery_gridView. So while the load runs, the adapter that is already attached is backed by a list that gets cleared and then mutated off the main thread. Any redraw in that window shows an empty or partial grid, and the writes race with the UI reading the list. The clear exists to stop reloads from appending duplicates, and that guarantee has to stay.

I'll have the task fill and sort its own private list in the background. In onPostExecute, on the UI thread, gallery_folders gets cleared and refilled from that list. Duplicates still can't build up, and the shared list only changes on the main thread. I could instead swap gallery_folders for a new list reference, but other code may hold the old one, so copying into the existing list is the smaller change. For teardown, onDestroy cancels folderLoadTask with interrupt and dismisses its progressDialog. I'm relying on AsyncTask not calling onPostExecute after cancel, so the grid never gets an adapter. I dismiss the dialog directly because nothing else closes it on a cancelled run. folderLoadTask is null-checked. I'm assuming progressDialog is set whenever the task exists, since onPreExecute runs when execute is called. That is worth confirming at the call sites.

Tests should pin down two things. First, with the background executor held back, running the background work alone leaves the grid at its old count, and only draining the main looper shows the new rows. Second, destroying the activity mid-load hides the dialog, and the grid's adapter stays null after the background work runs.